The check-deposit test is the only test that can make the app ask for a Play review. It sets up a regular user and Play's test review manager inline, using reflection into the Hilt component. The expenses categorization flow also closes its sheet for a review prompt, but no test checks that the prompt is actually asked. Any job test should be able to allow the review in one call and then check whether it was requested.

Right now FinancesJobsTest does the setup itself. It takes AppStatePrefs from the graph and records five app opens on earlier days so that RatingPromptPolicy lets the prompt through. It then looks through the generated Hilt component's declared fields for the one whose generic type ends in the ReviewManager provider. It makes that field accessible and puts an InstanceFactory wrapping FakeReviewManager in it, because Robolectric has no Play Store. I want the expenses categorize test to do the same thing. Copying that reflection into a second test would spread a fragile trick, so it belongs in AppHarness next to graph(), which already reaches into the app's Hilt graph.

The harness method records the five opens with LocalDateTime.now().minusDays(it + 1L), so none of them falls on today. It swaps the ReviewManager factory on the app's component and returns the AppStatePrefs. The caller can then wait on getLastPromptShownLoginTime() becoming non-null. It has to run before launch(), since the swap only matters if the factory is replaced before anything asks for a ReviewManager. That probably holds because the graph is read lazily, but it is worth keeping in mind. The field lookup takes the first match and assumes exactly one ReviewManager binding. If there are none it throws, which is the loud failure I want. FinancesJobsTest then shrinks to a single call and loses its now-unused imports. The expenses test should pin down that after all pending items are approved and the sheet closes, the last-prompt time gets set.